The collections list shows collections, but tapping one has nowhere to go. The collection's products should open on the collection detail screen, and that screen must receive the tapped collection's id so it can load the right contents.

CollectionListFragment currently sets up its view model and submits state.collections to the adapter, but it has no entry point that leaves the list for a single collection. The detail destination, R.id.collectionDetailFragment, reads the id from its arguments under the key "COLLECTION_ID". So I need a public method that takes a Collection2, which the adapter or item click wiring can probably call. It should build the arguments with bundleOf("COLLECTION_ID" to collection.id) and navigate there with no NavOptions.

I use NavHostFragment.findNavController(this) directly. That matches how MyAccountFragment is moving away from the unclear helper to resolve its controller. The key string has to match exactly what the detail screen reads, so I document it in the KDoc. I still need to check that the click wiring actually calls this method. A test should tap a collection and assert two things: the nav controller lands on collectionDetailFragment, and the "COLLECTION_ID" argument equals that collection's id.